Opening the app after an update can crash on devices whose database is from an older schema version. When the upgrade steps run in sequence, some of them try to add a column that an earlier step has already created: the guest organizations archiving flag, the contact attribute visibility flag, the quoted-message and call-log columns. SQLite then rejects the statement and the database never reaches the current version. An old database, such as one at version 15, should upgrade cleanly to version 37 and open normally, without losing data or forcing users to reinstall.

The upgrade path in DatabaseManager is a fall-through of upgradeToVersionN methods, and each one extends tables through addColumn. As far as I can tell, addColumn issues a plain ALTER TABLE ADD COLUMN, so it fails whenever the column already exists. That is fine for a table that has only ever grown through these steps. It breaks for a table that an earlier step creates already holding the column a later step then tries to add. A device at version 15 is exactly this case: guest_organizations already has archiving_enabled, and contact_attributes already has attrVisible, because that is how those tables get made. upgradeToVersion18 and upgradeToVersion37 then try to add those columns a second time.

The same pattern probably affects other tables. The call log table comes from upgradeToVersion16, and the comment on CALL_TYPE says it relies on that step having run. If the create statement there uses the current layout, then CALL_TYPE and the version-32 columns (CONVERSATION_ID, CALL_TITLE, CALL_PARTICIPANTS, NETSTREAM_ID, TOTAL_CALL_DURATION, OVERALL_START_TIME, OVERALL_END_TIME) may already be present. The quoted message table shares the message table's layout in onCreate, so LOCATION_DATA, FORWARDED_FROM, MESSAGE_PRIORITY, UPDATE_STATE and UPDATE_TIME can be present on it too, depending on where in the sequence it was created. I still need to check those create statements to be sure, but tolerating a duplicate on these tables costs nothing.

My fix is to change only those call sites to addColumnSafe, an add that does nothing when the column is already on the table. I am leaving the plain addColumn for the message, contact, conversation and participant columns. On those tables a duplicate column would point to a real bug, and I want that to fail loudly instead of being hidden.

I considered two other fixes and rejected both. Removing the columns from the create statements would break fresh installs, which depend on onCreate producing the full schema. Wrapping the whole upgrade in a try/catch would swallow genuine failures and could stamp a half-migrated database with the new version number.

There are edge cases to keep in mind. When the column already exists, the skip keeps the existing definition, so a NOT NULL DEFAULT 0 on the new statement is not re-applied. That is acceptable as long as the earlier create statement defines the column the same way, and it is worth confirming for attrVisible and the call log doubles. I also need addColumnSafe to look at the specific table it is given, not some shared cache, because the message table and the quoted message table share column names. The drop in upgradeToVersion29 already uses IF EXISTS, so that step is unaffected.

For the test, I will build a version-15 database by hand. It will have the minimal tables the later steps touch, with guest_organizations carrying archiving_enabled and contact_attributes carrying attrVisible, just as those steps create them. I will set user_version to 15, then open it through DatabaseManager.getSharedInstance and assert that the version reads 37. DatabaseManager is a singleton, so the test has to clear its sharedInstance field both before and after, so that neither this test nor the next one reuses a cached helper pointing at another database. A Robolectric test in the existing ParticipantStoreTest is the cheapest place for it.